The view classes, dialogs and loader interfaces annotate nullness with `androidx.annotation.l0` and `androidx.annotation.n0`. These names are unclear to readers, and tools that recognise the standard nullness annotations probably ignore them. Every such use should be the standard AndroidX `@NonNull` or `@Nullable` with the same meaning as before, so that IDE and lint nullness checks work and the contracts read plainly. Runtime behaviour must not change.

Today `ACheckView` marks its constructor contexts, `getRoot()`, `bindData`'s data and `setData`'s `CheckInfo` with `@l0`. It marks the `AttributeSet` and the listener passed to `setOnViewChangeListener` with `@n0`. From how they are used, `l0` means non-null and `n0` means nullable: a null `AttributeSet` is forwarded through `this(context, null)`, and a listener may be cleared. So the fix is a one-for-one swap to `@NonNull` and `@Nullable`, imports included, with no change to any logic. The annotations do not change behaviour at runtime. I keep each annotation where it is, even where a contract looks odd. One example is `CheckInfo`'s constructor, which is `@NonNull` but whose comment says a null type or data is stored as given. Changing contracts is a separate decision.

The same names appear in other files: the `CheckableView` interface, the `FaultProductView` variants, `FeedBackAddPicView`, `MultiSelectDialog`, `CheckInfo`, `CenteredBitmapDrawable`, and the Glide `Transformation` and `ResourceDecoder` interfaces. All of them need the same swap. Overriding methods such as `getRoot` and `setOnViewChangeListener` should then agree with their interface. I still need to search the project for any leftover `l0`/`n0` imports, because one stray import would stop the build. No behavioural test applies. The check is that the project compiles and that lint reports nullness on these signatures as expected.